The ordering, choice-filling and question-set card models do not carry what their screens need. An ordering item cannot hold more than one accepted answer with pinyin, or answer letters per order, now that the resource gives `answer_flag` as a list. Pieces and options cannot show a checked right or wrong state. A sentence item loses the original "__" sentence and accepts only one answer. In a question set, a pick cannot be traced back to its question, and there is nowhere to keep the submitted state or the server's per-question log for the result page. These models need to support all of that.

Today this file defines everything for the sequencing and filling cards in one region: `CommonFillingBlankQuestionEntity`, `CommonFillingBlankAnswerEntity`, `CommonSequenceSentenceEntity`, the YX variants and their wrappers. The question-set page `CommonChoiceSentencesSetsEntity` and its wrapper sit next to `CommonChoiceSentencesSetsQuestionEntity`. These models are thin. `CommonYXSequenceWordEntity.answers` is a plain string list, and `answerFlags` is a flat `List<String>`, which cannot hold one letter order per accepted answer. The YX question piece has no `flag` or `isSelected`, and the option has no `type` for the checked state. `CommonSequenceSentenceEntity` keeps only `contentAudioPathValue` and a single `answer` string. A set question has no index, no submitted flag and no log.

The cause is that the JSON and the screens moved on and the models did not. `AnswerJsonItem.answer_flag` is becoming a list of letters, and its `answer` field is an index order like "2,0,1". The view models therefore need an entity that takes those orders and gives back parsed index lists, accepted answers with pinyin, and flag lists per answer. The question-set screen needs each option to know which question it belongs to, and `CommonChoiceOptionEntity` is gaining `questionId`. The page entity has to stamp those ids from the question's index.

I could add fields to these classes where they are. However, each card kind is getting its own constructor shape and real documentation of the type codes (2 fixed, 0 empty, 1 filled, 3/4 checked). Giving the ordering, choice-filling and question-set pages their own files in the same package keeps each model readable. That means the old definitions must go from here, or they would clash with the new ones. `CommonChoiceSentencesSetsQuestionEntity` stays here and only gains `index`, `checkAnswerNow` and `resultInfo`. I refer to the `LogItem` type by its full name so this file needs no new import for a single field.

Callers are the main risk. Named constructor arguments change: `contentAudioPathValue`, `questions` and `options` become `questionAudio`, `questionList` and `answerList` on the sentence entity. The YX piece takes a pinyin `text` before `textContent`. `answerFlags` changes type, and the set's `questions` becomes a `MutableList`. The module view models and any adapters that build or read these probably need updating. Java callers probably rely on the `selected` and `answerRight` accessors, which is why those carry explicit `@JvmName`s so they do not clash with the setters of the existing `isSelected` and `isAnswerRight`.

Some edge cases matter. Parsing index orders splits on comma, space, '|' and '-', and drops anything that is not a number, so "2, 0 ,1" works and stray text is ignored rather than crashing. The sentence's accepted answers split `answer` on '|', trim each part and drop empties. Question ids are stamped once, in `init`, so questions appended afterwards keep `questionId` 0 unless the caller sets them. `index` also defaults to 0, so a builder that forgets to number the questions makes every pick map to the first question.

Tests should cover several points. `answersIndex` for "2,0,1" and for mixed separators. `answers` on the sentence entity with "a | b |" giving two entries. Construction of a set page giving every option its question's `index` as `questionId`. And `selected` and `answerRight` reading and writing the same state as `isSelected` and `isAnswerRight`.